The picture browser's view binding exposes its ad slot fields under single-letter names: d for the ad container, f for the "Ad" label and g for the shimmer. Code that shows, hides or loads ads is hard to read and easy to get wrong. These fields need descriptive names so every caller says plainly which view it touches.

PictureBrowserBinding holds the root layout, the ViewPager, the close and home buttons, and three ad-related views. The ad views are the fields d, f and g, and the class comment has to spell out what each letter means. The hide, show and start-shimmer actions all reach into binding.d, binding.f and binding.g, and the native ad load in PictureBrowserFragment reaches into binding.d. In that code it is easy to mix up the label and the shimmer. I'll rename the fields, and the matching constructor parameters, to adContainer, adLabel and adShimmer. The comment then just lists the three roles and no longer maps letters.

The fields are public and final, so this is a source-breaking rename. Every reference has to move in the same change: HideAdViewsAction, ShowAdViewsAction, StartShimmerAction, and the loadNativeAd call in the fragment that passes the container. I should still check the rest of the project for any other users of d, f or g on this binding. Behaviour does not change. Each action should still set the same visibility on the same view, and a test should pin exactly that for the three states.